In the fragment that lists answered topics, the private method that fetches each page is named loadAnswewTopsic, which is misspelled. It should be renamed so it reads correctly and is easy to search for. The rename matters because a test looks up this method by its name as a string, so the test has to be updated along with it.

In MyTopicAnswer, the private method loadAnswewTopsic builds the request parameters for act "214" and the page. It is called from three places. The pull-to-refresh callback resets pageId to 1 and calls it, onLastItemVisible increments pageId and calls it, and the initial load calls it right after the adapter is set. The name is a typo. Since this is a straight rename, I rename it to loadAnswerTopics and update those three call sites. Nothing about paging or parameters changes.

The catch is that a TopicListsTest lists method names as strings ("loadMyTopics", "loadAnswewTopsic", "loadMyFavoriteTopics") and probably calls them reflectively. The compiler will not catch a stale string there, so that entry has to change to "loadAnswerTopics" along with the rename. Otherwise the test fails at runtime looking for a method that no longer exists. The same test loop should keep passing with only that entry changed, which confirms the reflective lookup still resolves. I am also fixing similar misspellings elsewhere (inptutWatch, myhandHandler, falg, postion, and the OnClickListener class in PublishTopic that shadows the Android interface name) while I'm at it.